A card top-up does not reach the line the user types in the top-up screen. The value sent as the recipient of the payment request is altered before it goes out, so it no longer matches the number entered. Paying onto another line, such as a family member's, should credit exactly the line typed. When no line is typed, the shown line should still be credited.

Today submitCard passes its cardNumber argument through MaskedUtils.maskCardNumber and stores the result in maskedNumber. That field is sent as the recipient of every later payment request. The field comment says it is filled from the card number, but the value the request needs is the line number. A masked version of a line number is not a line the backend can credit, so typing a different line cannot work. The fix is to store the argument exactly as given and drop the now-unused MaskedUtils import. I keep the empty-string default so the request never carries null. I also rewrite both comments so the field is described as the recipient line. The parameter name cardNumber is unclear for what it carries. Whether the caller really passes the typed line still needs a look in the fragment.

The test should pay 10.00 onto another user's line through lineEditText. It should then sign in as that user and check that their balance rose by 1000 cents. The existing card tests change only to pass null for the line, so the shown line is still used.